Null-parameter checks in this codebase go through two home-grown helper classes, intrinsics.Checks and jvmsupport.Checks, rather than the standard Kotlin runtime helper. Replace them with the standard helper everywhere, FileMover included, so there is a single uniform way to check parameters.

FileMover.move calls Checks.paramNotNull(filePath, "source") in both branches of its mode switch. In mode 0 it then throws UnsupportedOperationException for atomic moves. Otherwise it goes on to resolve the File and move it. That Checks class is one of two local helper classes. The other, jvmsupport.Checks, uses different method names (requireNonNull) for the same job. Having two parallel helpers makes call sites inconsistent. Since kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNullParameter and areEqual, I'm switching every call to it rather than merging the two local classes into a third.

In this file the edit is small. I swap the import and change both paramNotNull calls to Intrinsics.checkNotNullParameter, keeping the "source" name. filePath2 stays unchecked, as it is today. The other callers (FilePaths, MessageException, the screen composables, DataModule, ProviderFactory, SortOrderOption) need the same swap, including areEqual. After that I should check whether either Checks class still has users before deleting it. A test should confirm that a null source still fails fast with an exception naming "source", in both modes.